Several list screens show their list twice after a configuration change such as rotating the device. The affected screens are the notification messages, the one-to-one list, the micro class list, my study collection and the sub-topic course list. When the system rebuilds one of these screens from saved state, it already brings back the list fragment. The screen then adds a fresh list fragment on top of it. Users see duplicated content, and extra loads probably run. A rebuilt screen should hold exactly one list. A test should keep it that way.

Each of these activities builds its list in its setup code, in initData or an equivalent place. It always begins a transaction that adds a new list fragment into R.id.ly_fragment. The fragments are NotifycationMessageFragment, OneToOneListFragment, MicroClassListFragment, SubTopicListFragment and the study collection fragment. On a recreate, the support FragmentManager restores the fragment that was already in that container before this code runs. The unconditional add then stacks a second fragment in the same container. That is the cause of the duplicate.

The fix I want in each activity is to check findFragmentById(R.id.ly_fragment) and add only when that returns null. An alternative is to branch on a null savedInstanceState. However, these setup methods take no bundle, so I would have to thread it through BaseActivity2. Checking the container directly also covers any other path that re-enters setup after the fragment exists. Replacing with replace() would work too, but it throws away the restored fragment and its state, and the arguments would be rebuilt for no reason. MicroClassActivity and SubTopicCourseListActivity add the fragment inside a condition, so the check goes inside that branch. In MineStudyCollectionActivity the fragment and its arguments are still built every time. Only the add is guarded, which is harmless.

The new test in ScreensTest, aListScreenBuiltAnewKeepsOneList, logs in first. It builds each of the five screens with the extras its starters pass, such as classify_bean, title and type, and subheadBean. It calls setup() and then recreate(). It counts the non-null fragments in getSupportFragmentManager().getFragments() whose id is R.id.ly_fragment, and asserts exactly one, using the class name as the message. It then tears each screen down. That pins the duplicate exactly. A count of zero would also fail, which catches a guard that wrongly skips the first add.